Suggestion lookups swallow every exception and return an empty list, including coroutine cancellation. A cancelled lookup then carries on as if it had succeeded and writes an empty result into the cache. Cancellation should propagate normally, while real failures still fall back to no suggestions.

Inside `suggestionsFor`, the lookup computes suggestions by sorting with `SuggestionComparator(17)` and taking `limit`. That work is wrapped in a try that catches `Exception` and yields `emptyList()`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-lookup the catch absorbs it. Execution then continues to `cache.put(key, CachedSuggestions(suggestions, true, ...))`. The cache ends up holding an empty list flagged `true` that never reflected a real answer, and the coroutine doesn't stop when asked.

I'll keep the broad catch so genuine failures still degrade to no suggestions, but rethrow when `e is CancellationException`, importing it from kotlinx.coroutines. I'll make the fallback an explicit `return@lookup emptyList()` so it's clear the value comes from the `lookup` block. A test should cancel a lookup mid-flight and check two things: the cancellation propagates, and no cache entry is written for that key. A second test should confirm an ordinary exception still yields an empty list.